The follow-list service does not build cleanly. Its paging entry point and its callback are written against types named VideoFollowService$1 and VideoFollowService$OnLoadListener, and these are probably not declared anywhere as real source types, so callers such as FollowDramaLayout have nothing proper to implement. I want the page load and the batch delete of follows to be real, readable parts of the service, with the callback available as VideoFollowService.OnLoadListener. Paging, ordering and delete behaviour must stay the same: a null list after a delete, an empty list for an empty page.

Right now loadFollowPage takes a VideoFollowService$OnLoadListener and starts work by constructing VideoFollowService$1 with the page index, page size and listener, then calling execute. The doc comment says the query runs on an AsyncTask and the listener gets the page, possibly empty, on the main thread. I need to check whether anything in the project actually declares those two names. Probably nothing does, which means this file and every implementer of the listener fail to compile. Even if they did resolve, a dollar-sign name as a public contract is unclear and hard to follow.

The cause is that the behaviour the service relies on lives behind names that aren't proper Java declarations. I'll declare the pieces as nested members of VideoFollowService: a public static OnLoadListener interface with onLoaded(List<VideoFollow>), a static AsyncTask that loads one page, and a static AsyncTask that deletes rows by id. I could have made them top-level classes or used an anonymous task inside loadFollowPage. Nesting keeps the page task beside the one method that uses it and gives callers the natural VideoFollowService.OnLoadListener spelling. A named static task also avoids holding an implicit outer reference and makes the delete task reusable. A nested interface also means FollowDramaLayout only has to swap its import and implements clause.

The page task runs SQLite.select().from(VideoFollow.class) with offset pageIndex * pageSize, limit pageSize and ordering on VideoFollow_Table.updateTime, then returns queryList() to onPostExecute, which calls the listener. pageIndex is zero-based, so page 2 of size 20 skips 40 rows. The listener is dereferenced without a check, so it must be non-null. The delete task walks deletedIds. For each id it selects the row whose primary id matches, not the drama id, and deletes it only if one is found, so a missing id costs one select and no delete. When it finishes it calls onLoaded(null), and callers have to read that null as "delete finished", not as an empty page. Both deletedIds and listener must be assigned before execute, or the background work or the callback throws. deletedIds is a raw ArrayList, so the eq comparison goes through a raw Property cast. That is clumsy, and I'm keeping it as is.

Outside this file, FollowDramaLayout drops the VideoFollowService$OnLoadListener import and implements VideoFollowService.OnLoadListener. Any other implementer, and whatever code sets up a batch delete, still needs a look so it uses the new names and fills both delete fields.

A test should pin down the paging maths: for a known set of rows, page 0 and page 1 of a fixed size return disjoint slices ordered by updateTime, and a page past the end returns an empty list rather than null. For delete, a mix of existing and absent ids should remove only the existing rows, and the listener should get exactly one onLoaded(null) afterwards.